Several local names across the app don't match what they hold. In the plugin list adapter, setSize calls its parameter view1, which hints at a second view that doesn't exist. These names should say what they refer to so readers aren't misled. Behaviour must stay exactly the same.

In the plugin list adapter, setSize takes a fraction and a view. It reads the default display width from the WindowManager and casts the view's layout params to LinearLayout.LayoutParams. It sets height and width to width times the fraction, adds a 20 px right margin, and applies the params back. The parameter is named view1, yet it is the only view in the method. The suffix suggests a sibling that isn't there. Renaming it to view fixes that.

This is a pure rename inside one private method, so callers pass arguments by position and nothing else changes. Shadowing is a risk in general, but setSize has no other local or field use called view inside it. The same cleanup belongs in related screens: an ImageView that is named textView, and a share popup named pop__login. No test is needed beyond confirming the build still compiles and sizing behaves as before.